The binding classes register view IDs with bare integer literals. That makes them unreadable, and the mapping breaks silently whenever resource IDs are renumbered. I want each view-ID registration in AppBarBinding and the sibling binding classes to refer to its named resource, with the same mapping as today.

Right now the static initializer of AppBarBinding fills viewIdToIndex with three raw numbers mapped to indexes 1, 2 and 3. Nothing says which views those are. If aapt assigns different values after a resource is added or removed, the lookup stops matching and nothing complains. The sibling bindings have the same problem: MainBinding, FaqBinding, ThumbnailBinding and the recipe bindings. RecipeHeaderBinding also has raw dimension IDs. The fix is to reference the generated R constants, R.id.app_bar, R.id.toolbar and R.id.frame_layout, and import com.ralrilio.fitmencook.R.

The indexes and the order of insertion stay exactly as they are. Only the key expressions change, so behavior stays the same as long as each constant maps to the view it replaces. Several classes share IDs such as toolbar and frame_layout, so they must use the same constant everywhere. The project still needs to build with that R class. A test should inflate each layout and check that the bound fields resolve to non-null views.